While a plan from the proposal book is in progress, the board's clock freezes during the open hours when the game is in day mode 1 or 2. The plan never reaches its end and the days stop advancing. The clock should keep running by the time of day so plans finish and their events fire.

In BoardScreen, the clock speed and the stop during open hours both depend on `specialDay()`. That method returns 1 plus the index of the first event whose phase is 2, and -1 when no event has that phase. On an ordinary day it returns -1, which never falls in 0..10, so the clock runs. Once a plan such as the leaflet plan (index 0) is in progress, it returns a small number in that range. In day mode 1 or 2 this sets seconds to 0, which stops the clock. The comment there counts a day as ordinary when specialDay() is 0 or at least 71. The checks were meant to read the time of day, not the state of a plan.

So I will have both checks read `getTime()`. I will then drop `specialDay()`, after confirming that nothing else calls it. The test should start a plan and let the clock alone carry it to phase 5, with no forcing of its progress. It should check that its event pays out and that afterwards the day still advances by at least two and then keeps going.